On the sign-in records screen, the sign-in and prize tabs get mixed up. If I switch tabs while a page is still loading, the rows that arrive are filed under whichever tab is showing at that moment, not the one they were requested for. Switching back to a tab also shows only its first page, even after I have scrolled through several more. Each response should land in the tab that asked for it and should not disturb the tab on screen. Switching back should show every page already loaded, so the list stays correct and nothing loaded is lost.

The activity keeps two tabs: type "1" for sign-in records and "2" for prize records. Each tab has its own pageNum and isEnd flag, plus a cache list, fooddatalist1 or fooddatalist2. The request is always sent with flag 262, and the callback hands every 262 reply to dealWithData. That method decides everything from the current value of type: which cache to clear, which tab's page counter to advance and which end flag to set. A reply that arrives after the user has switched tabs is therefore treated as belonging to the new tab. Its rows go into the shown list and the wrong cache, and the wrong tab's paging moves on.

The second fault is in the cache. Rows are added to a tab's cache only when that tab's page number is 1, so later pages go into datalist alone. When the tab switch clears datalist and refills it from the cache, only the first page comes back. The page counter has probably already moved past page 2, so the rows in between can no longer be reached by scrolling. I still need to check that.

The fix is to make each reply carry the tab it was sent for. The callback already routes on an integer flag, so I will compute the flag from the tab as 261 plus type, which gives 262 or 263. The callback handles both values and passes the tab back into dealWithData as a string. Inside, every branch tests that tab instead of type.

The only open question is whether the rows should also go to the screen. If the tab is the one shown, I work on datalist. Otherwise I work on a throwaway list, so page-1 clears and appends never reach the adapter while the tab cache and paging still update. I also drop the page-1 condition on the cache append, so each tab keeps every page it has loaded.

I considered two alternatives. Cancelling or ignoring a stale reply would throw away data the server already sent, and it would leave that tab's paging half-advanced. Keeping the "requested tab" in a field fails when two requests are in flight, because the second one overwrites it. Encoding the tab in the flag needs no extra state and fits the existing routing.

Some edge cases remain. dialogDismiss, hideMoreProgress and setRefreshing still run for a background tab's reply, and so does the allTitle year update. That seems acceptable, but I should look at it. A failed parse leaves the row list empty, so the requesting tab, not the shown one, is marked ended. I also need to confirm that the adapter notify after this method is harmless when datalist did not change. The same flaw and the same cache limit exist in MyCouponActivity, BalanceBillActivity and HomeBillFragment, so they get the same treatment, each with its own flag range. The class comment, the first2 note and the tab-switch comment must stop saying only the first page is cached.

A test should pin down four things. First, a prize-tab request sends flag 263. Second, a tab-2 reply that arrives while tab 1 is shown fills fooddatalist2 and advances pageNum2, while datalist and tab 1's state stay untouched. Third, after two full pages of ten rows, switching away and back shows all twenty rows. Fourth, a page-1 refresh still clears that tab's cache.